CoreViewModel now takes a type parameter for its screen contract, so the unlink view model, which still extends it with no type argument, no longer compiles. It needs to declare which screen contract it works with, matching the other view models, so the module builds again.

LannoRoActivityModel currently extends the bare CoreViewModel and implements LannoRoContract. CoreViewModel is becoming generic over a screen contract, and every subclass across the project is being moved to CoreViewModel<ScreenContract>. Without a type argument this class fails to compile, which blocks the whole module.

I could pick a narrower type argument, such as LannoRoContract or a view interface specific to the unlink screen. That would only work if those types extend ScreenContract, which I haven't checked, and it would make this class differ from the other view models. So I'll use ScreenContract as they do and import it from org.valmedex.service.core.view. The class's existing behaviour, the unlink flow and the EventBus handlers, should not change. I still need to look at whether any CoreViewModel members now take or return the type parameter, since an override in this class might need its signature updated. A successful compile is the main check, and the existing unlink and token-refresh tests should still pass.